The HTTP callback library still uses opaque names like com.misarex.b.d with two overloaded methods both called a, so call sites such as the feedback screen can't tell success from failure at a glance. Call sites should use the library's readable callback names so error and response handling is clear.

The feedback screen posts its params through HttpClientProvider.getHttpClient().post with an anonymous com.misarex.b.d. It overrides a(Call, Exception, int), which calls showFeedbackError(null), and a(String, int), which hands the body to onFeedbackResponse. Only the parameter types separate the two overloads. The callback package now has readable types: StringCallback extends Callback<String>, and its methods are onError and onResponse. So this site should subclass com.misarex.callback.StringCallback and override onError and onResponse, and the bodies stay exactly as they are. Overriding onResponse(String, int) is right here. StringCallback's own String overload parses the text into a BaseResposeBean, and onFeedbackResponse probably parses the raw text itself, so I keep the raw string.

Other callers have to move as well. ImAccountManager needs the same rename, including its okhttp3 import. PersonInfoCompleteActivity needs onError and onResponse in place of onFailure and onSuccess, and uploadFile in place of upload. A test should show that a post through the client with a StringCallback delivers the body to onResponse and delivers failures to onError.